The account screen tests do not log in the way the app does. They write a hard-coded encrypted id straight into the shared prefs, so they never check that a username and password actually produce a working session. If the server's ids change, every test breaks for reasons unrelated to the screen under test. I want each account test to sign in as a named user with that user's password, the way a real user would: zhangming, lihua or wx_wangfang. The helpers these tests share with the rest of the suite should live in one common place.

Right now each account test's open helper calls Acc.login with an opaque string such as Acc.ZHANG or Acc.LI. Acc.login puts that string into the prefs under "id", "tempid" and "encryptId" and commits. Its comment says it mirrors what Login_UI leaves behind. The screen then launches and fetches data as whoever those prefs name. Nothing in this path exercises login, and the 16-character ids are constants nobody can read back to a user. The only hint is a comment mapping them to users 4, 7 and 9.

I'll change the open helper in CustomerFundDetailsTest, and its siblings in AccountListTest and AccountManageTest, to take a name and a password and call TestSupport.login(name, password). The calls then read "zhangming", "zm123456" or "lihua", "lh654321", and AccountManageTest uses "wx_wangfang", "123456". A login step shared in TestSupport fits better than keeping the pref-writing helper in Acc, because other test packages probably need the same sign-in. A shared login should also leave the prefs in the state the app itself writes, so they don't drift from what Login_UI really stores. It still needs a look whether TestSupport.login sets every key the old helper set, since the screens read them.

The click-by-text helper for id-less buttons like "back", "tjsx" and "moreFunctions" is general as well, so I'll use TestSupport.click in place of Acc.click. The pop-up menu helper Acc.menu goes out of Acc, and its callers need a shared counterpart. Acc then holds only what is truly account-specific: the tall qualifier, the ZHANG id, shows, tap, row, listWith and confirm. It no longer needs the shadowOf and RuntimeEnvironment imports. LI and WANG lose all their users and go away. I keep ZHANG, with a comment saying it is the id the server gives zhangming in data/users.txt, because some test probably still compares against that value. I'll search for any remaining Acc.login, Acc.click, Acc.menu, Acc.LI or Acc.WANG references before finishing.

The existing assertions are what should pin this down, and I leave them unchanged. The AccountManageTest pie shows 4 for zhangming, and deleting 郑强 empties wx_wangfang's list. The AccountListTest order is "刘建国 陈晓燕 周丽 杨光". The back click after deleting returns RESULT_OK, and the CustomerFundDetails buy button fires request code 56. If they all pass after signing in by name and password, the login path yields the same server user each old hard-coded id did.